The streamed offline report parser fails when a data-array object holds keys other than "key" and "records", such as a "count" field, because the unexpected value is never consumed. Responses carrying extra fields like this should parse correctly, so reports don't break when the server adds metadata.

In the loop over data-array objects, each name is read with nextName, and only "key" and "records" have handlers. Any other name, for example "count", is left with its value unconsumed. The next iteration then calls nextName while the reader is positioned on a value, and the streaming reader probably throws an illegal-state error. The old comment even admits that the object is expected to hold only those two keys. That assumption no longer holds once the server sends extra fields.

The smallest fix is an else branch that calls reader.skipValue() for unknown names. skipValue works for scalars, arrays and nested objects, so I don't need a special case for "count" or for other future keys. I'll update the comment to say that other keys are skipped. A test should cover an object with "count" placed before, between and after "key" and "records", and should check that the parsed records and column names match the output for the object without it.